The private helper in Networking that parses a Volley error's network response body is misspelled as "parseNetworkResponseDara". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In the error path of Networking, after taking `error.networkResponse.statusCode` as the code, the class calls a private helper, `parseNetworkResponseDara`, to turn the `NetworkResponse` into a `VolleyErrorResponse`. If that returns non-null, the code is taken from it and the message from the Volley error. The helper's name has a typo, "Dara" for "Data". Anyone who searches for "parseNetworkResponseData" will not find it, and it reads like a mistake.

The fix is a plain rename of the method and its one call site to `parseNetworkResponseData`. The body stays the same, so the platform-default-charset decoding and the null return on failure are unchanged. I am not adding an alias or keeping the old name, because the method is private, so nothing outside the class can depend on it. The compiler will flag any call site I miss. No new test is needed beyond confirming that the build passes and that existing error-handling behavior is still the same.